Dropping a document node from the tree onto a portal window's content pane never finishes the drag properly. The pane reads the dragged data without accepting the drop first. On success it only refreshes the window and never reports completion. On failure it rejects the drop. The drag source therefore never learns whether a drop worked, which is unlike how drops onto the desktop behave. Drops onto the editor pane should follow the desktop's convention: accept the drop, then report it as succeeded or failed on every path, including errors while reading the data.

Right now the drop handler in DNDJEditorPane checks for the string flavor and reads the node info straight away without accepting the drop. For a non-"M" document dropped onto an "O" group view, it posts the insert. If the reply starts with "PASS" it calls RefreshURL and returns without calling dropComplete. Every other path, including the IOException and UnsupportedFlavorException catches, calls rejectDrop. The desktop already accepts first, though its failure paths still call rejectDrop. The comment here even says this pane differs. So the source side of a successful drop onto a frame is left hanging, and the two targets disagree.

My fix is to call acceptDrop(ACTION_MOVE) as soon as the string flavor is confirmed, before getTransferData. After that, every exit calls dropComplete: true after RefreshURL on a PASS reply, false everywhere else. I can't keep rejectDrop for the failure paths. Once a drop is accepted, rejectDrop throws InvalidDnDOperationException in a real drag, and the test Drop double now throws that too. So every rejectDrop after the accept has to become dropComplete(false), including both catch blocks. An IOException from getTransferData lands after the accept. The unsupported-flavor branch at the outer else is outside what I'm changing, so I should check it separately. The desktop's catch-all needs the same treatment. I'm also turning an empty https insert reply into "FAIL" instead of a fake "PASS|9999", so a failed insert ends as a failed drop rather than a bogus success.

Tests should cover several cases. A drop onto an "O" frame with a PASS reply should be accepted and not end up rejected. An "M" document, a non-"O" view, and a FAIL reply should each be accepted and completed as failed, with none throwing from rejectDrop. A server error with no body should likewise end the drop as failed.